On the family home screen, the family mall entry (tv_family_mall) does nothing when tapped. Tapping it should open the family mall for the family being viewed, so that members can browse goods and see whether their family level allows a purchase. The mine-screen navigation test should also cover this step, so the entry cannot silently break again.

IvpFamilyHomeActivity sets its title and shows the family id from the "familyId" extra, but attaches no click listener to tv_family_mall, so tapping it does nothing. The mall screen, IvpFamilyMallActivity, reads the family id as an extra in its initEvent, and it probably needs that id to ask the server for the mall data. The fix is a click listener that starts the mall activity and passes on the home screen's own "familyId" extra, with the same default of 0 that the id label uses. The id should come from the intent, not be parsed back out of the tv_family_id text.

In MineScreensTest I extend the existing flow that goes from the mine page to the family home with id 88. Before the tap, the fake server answers request 2149 with an empty goods list, amount 500, userPoint 20 and familyLevel 3. The test taps tv_family_mall, builds the mall activity from the started intent, and checks that request 2149 carried familyId 88. The mall loads asynchronously, so the test waits until familyLevelTipsTv reads "家族达到 4 级后可购买" and then asserts that text. This pins down both that the id is passed through and that the mall renders the level tip from the server response.